The StateObserverLambda file in app.ib.promo does not compile. Kinds 4, 5 and 6 name types that the tree lacks or that do not fit, such as CheckboxStateSelector, misalio.StateBinder, u0_2 and g1.t_2. Nothing constructs those kinds. Kind 7 also calls copyResourceToClipboard in a form that does not match its receiver style. The file should build again while the used kinds keep their behaviour.

StateObserverLambda dispatches on kind. Kinds 4 and 5 bind a checkbox state and a settings error message through StateBinder. Kind 6 writes coordinates into a holder taken from a u0_2 target. Kind 7 copies a string to the clipboard for a WalletFragment. Kinds 4 and 5 depend on CheckboxStateSelector and misalio.StateBinder, which the tree lacks. Kind 6 uses the unclear u0_2 and g1.t_2 types. Nothing constructs these three kinds, so they only break the build. Kind 7 passes the fragment as the first argument to copyResourceToClipboard. It probably needs to be called as an extension on WalletFragment.

Deleting kinds 4 and 5 outright would lose their intent. Instead I move them unchanged into a separate StateObserverLambdaLeftOut class that stays out of the build. That matches how ObserverRegistration and StateObserverLauncher are being handled elsewhere. I drop kind 6 outright along with its u0_2 import, and I remove the imports that only kinds 4 and 5 used. The remaining kinds other than 7, including the Number check that returns the target, are left as they are. A value of 4, 5 or 6 now falls through to the else branch, so I still need to confirm that no caller passes those kinds. A test should check that kind 7 copies using the same two resource ids, and that the file compiles.